On the page for adding a custom place, the 返回, 确定 and 删除 controls are probably too small to hit reliably with a finger, so people miss them or hit the wrong one. Each of these three controls should be at least one finger's height, 48dp, on any screen density. Tapping 删除 should still empty the place name the page was opened with. This matters because it is the only way to leave, confirm or clear the entry, and our other pages are being held to the same touch-size rule.

The add-POI page opens with a name passed in the "param1" extra and shows it in the input1 field. Alongside it sit three controls: back, ok and delete. Their layout probably sizes them to their icons or text, which likely leaves them under a finger's height. Delete is meant to clear the name field. Before I change any sizes I want a test that fails now and pins the behaviour down, in the same style as the recommended-users page checked for job 20.

The fix itself belongs in the page's layout. I would give each control a minimum height, or padding that brings it to 48dp, rather than enlarging the icons, so the page looks the same. That needs a look at whether these ids come from a shared title bar or from this page's own layout. If a shared bar is used, a change there would affect other pages too, which I should check. For the test, I compare each view's measured height against 48 times the display density, so the check holds at any density Robolectric reports. I use getHeight, not a layout parameter, because what counts is the size the control actually ends up with after layout.

The test should open AddPoiActivity through AppRunner with "街角咖啡" as param1, so the field is not empty to begin with. Otherwise clearing it would prove nothing. It then asserts all three heights and taps delete through AppRunner.tap, so that a real touch lands on the view instead of a direct performClick. Finally it checks that input1 reads as an empty string. That catches the case where making the control bigger breaks its click handler or lets another view cover it. The class comment should also mention job 14.